When a push arrives with a picture or bigPicture URL and that image fails to download, no notification appears at all, so the message is silently lost. A broken or unreachable image should be optional decoration: the user still needs to see the push notification, just without the picture, the same as when no image is given.

In UmengPushIntentService, when picture or bigPicture is set, the notification is built only from the Glide target's success callback. That callback calls buildNotificationContent whether or not it gets a bitmap, and the comment says the image is optional. But a failed load never reaches that callback. The target overrides only the resource-ready method, and the failure method keeps the library's default. So on a network or decode error buildNotificationContent is never called and nothing is shown. The fix is to override the failure callback, a(Exception, Drawable), in both the picture and bigPicture targets so it also calls buildNotificationContent without touching remoteViews or the style. That needs the Drawable import. I could time out or pre-check the URL instead, but handling the library's own error path is simpler and covers every failure.

The comment should say that a failed load also leads to the build. PushMessageHandler has the same success-only targets around loadIconAndShow and needs the matching change. A test should point picture, then bigPicture, at a failing URL and assert that a notification is still posted with no image.